The clear() method in MetricsBean resets every field by hand in a long list that duplicates the class's existing field-reset logic. It is easy for the two to drift apart when fields are added. clear() should restore exactly the same defaults as the bean's reset path, then record "clear" as the last action.

Right now clear() assigns a default to each of roughly forty fields: zero, false or null. It covers counters like hits, misses and errors, flags like dirty and locked, and references like label, mode and namespace. Then it sets lastAction to "clear". The class probably already has a reset() that does the same zeroing. Two copies of that list mean any field added later has to be remembered in both places. I'll have clear() delegate to reset() and keep the lastAction = "clear" assignment after the call, so the recorded action stays "clear".

I still need to check that reset() covers every field the manual list touched. It must not set lastAction after the point where clear() assigns it, or the value would end up wrong. The same cleanup applies to MetricSink and EventDispatcher, whose clear() bodies follow the same pattern over different fields. A test should populate every field, call clear(), and assert that each field is back at its default and lastAction equals "clear".